The chat message adapter gets the assistant config through a generic `DependencyProvider`, which hides what it actually provides: the screen's current `AssistantConfigEntity`, possibly null. The edit button on user prompts is wired through a numbered wrapper class, so it is hard to see what a tap does. The dependency should be typed plainly and the click handler written inline, so both are readable without changing behaviour.

Right now `ChatBotMessageAdapter` takes `chatSettings` as a `DependencyProvider` and exposes it as `configProvider` for the row providers, `DelegatingProvider` and `ViewFactoryProvider`. Per its doc comment, `configProvider` is the screen's assistant config as those providers read it. The edit icon on a user prompt uses `ViewActionLambda(vh, 0, prompt)`, an indexed click class whose meaning isn't clear at the call site. I want a tap on `ivEdit` to call `vh.actions.onTextClick(prompt)`, and I'll write that as a plain lambda. Before I swap it, I need to confirm that index 0 really dispatches to `onTextClick` for this view holder. I'll keep using `setDebouncedClickListener`, so debouncing behaves as before. Other screens are getting the same cleanup, replacing indexed listener classes with inline lambdas.

For the config, I'll type both `chatSettings` and `configProvider` as `() -> AssistantConfigEntity?`. Keeping the nullable return is important because callers must keep handling a missing config. `configProvider` keeps its `@JvmField`, so any Java readers still get a field, but its type is now a Kotlin function. Whoever constructs the adapter, and every reader of `configProvider`, has to switch from `DependencyProvider` to invoking the lambda. Those call sites probably live in the fragment and the row providers and still need a look. A test should check two things: tapping edit calls `onTextClick` with the bound prompt, and the providers see exactly what the lambda returns, including null.